On pre-Nougat devices, sharing a file through the file-URI path makes it world-readable, writable and executable (777) whatever the caller asked for. The permissions should match the requested access: readable by others, and writable only when write access is requested. The chmod call should also not leave a process behind.

In the branch that falls back to Uri.fromFile, the code always runs chmod with "777" on the file's absolute path. That ignores isWriteable, which is probably already used by the content-URI branch to pick grant flags. Here I use "666" when writing is wanted and "644" otherwise, so the receiving app can always read the file. Execute bits never make sense for a shared data file. Read-only access for other apps still relies on the file's parent directories being traversable, and that is worth checking separately.

The chmod helper also fires runtime.exec and throws the Process away. The mode change may not be done by the time the intent goes out, and the process's pipes stay open. I wait for the process to finish and close all three streams in a finally block. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. Closing the streams can throw IOException, and the existing catch already handles that. A test should check that the file's mode is 644 or 666 depending on isWriteable once the method returns.